The bookings repository's reject, cancel and review functions insist on a non-null reason or review text. Callers, and the network body types behind them, allow these to be absent. The share call hands back whatever url comes in the share response. Callers should be able to reject, cancel or review without giving text. Share should report a failure instead of succeeding when no url arrives.

Today `reject` and `cancel` take `reason: String`. Each wraps it in `CancelBody` and calls the API inside `runCatching` on the io dispatcher. `review` takes `text: String` for `CreateReviewRequest`. Probably the body types now accept nullable fields, and screens such as the rides list want to cancel with no reason. So I make these three parameters `String?` and pass them through unchanged. I don't substitute an empty string, which would send a reason the user never gave. The admin repository's moderation functions are getting the same nullable treatment, so the two repositories stay consistent.

`share` returns `Result<String>` from `api.shareBooking(id).url`. If that field is nullable, the value can't be returned as a plain String. I wrap it in `checkNotNull` inside `runCatching`, so a missing url turns into a failed Result. The UI then shows an error instead of an empty link. A test should cover both paths: a share response with a null url gives a failure and a present url gives success, and a cancel with a null reason sends `CancelBody(null)`. Call sites that pass reasons still compile, but I still need to check the model classes' nullability.